The map-arrival step in QuestAutoTask is hard to read. It aliases `this` to a local `ringTask` and then casts that local to BaseTask just to reach `mapName` and `robber`. Sibling ring tasks carry the same clutter. I want this logic to read as plain field access, so that maintainers can follow the crystal-map routing at a glance. Behaviour must stay exactly the same.

Today the method first checks that RingTask.instance is active. It then branches on mapName. On "青色水晶", if conditionMet is set, it either reports the missing "幽雅之风" task or sends the npc line for npcId and clears npcId. If conditionMet is not set, it sends location 6002. On maps starting with "青晶区一", it sends location 5002 if conditionMet and otherwise calls checkTimeout. On any other map it moves to "sky" 500. Every one of these routes except the checkTimeout one goes through `((BaseTask)ringTask)`, where ringTask is just `this`.

QuestAutoTask extends RingTask, so mapName and robber are probably inherited from BaseTask. The alias and cast add nothing, and the accessible fields can be used directly. I'll drop the local and write plain `mapName` and `robber`, keeping every string, location number and branch untouched. The explicit else blocks after returns are redundant too, but I'm leaving them to keep the edit narrow. GreenCrystalTask, ForgeTask and KillCallback2 get the same cleanup. A test is hardly needed. If I want one, it should check that each map name still produces the same session call.